The player dialog manager no longer builds against the current dialog and player-helper APIs. The subtitle, series-list and share dialogs, in both portrait and landscape, now expose their listeners through setter methods and different callback interfaces. The fragment manager is read through a getter. Until the manager is brought in line, the player screen cannot be compiled. Each dialog should again reach the same player actions as before: choosing a subtitle, jumping to an episode, hiding the bar and dismissing the share sheet. The behaviour differences between portrait and landscape must stay as they are.

Today the manager configures each dialog by assigning listener properties such as choiceListener, pageItemClickListener, listener and onPageItemClickListener. Each takes an object that implements the older callback shape: onChoiceComplete and onChoiceCancel for language, onEpisodeClick and onFollowClick for series, and onShareComplete, onShareCancel or onShareSuccess for sharing. It also reads PlayerHelper.getInstance().fragmentManager as a property. The dialogs and the helper now use setter and getter methods with new interfaces, so none of these assignments or overrides resolve. The other files in the same effort show the same kind of mismatch, for example currentOrder versus getCurrentOrder() and isForYouPage() versus a property. So this is mainly about lining up call sites, not changing features.

For the subtitle dialogs I move to setChoiceListener. The portrait dialog takes PorChoiceLanguageDialog.LanguageChoiceListener, and the landscape dialog takes the reshaped LanChoiceLanguageDialog.ChoiceListener. Both now call onLanguageSelected(language, …) and onDialogDismiss(). One real semantic point: the old code passed the display name to onChoiceSubtitle. The new callback gives only a language value and a url or subtitle string, with no separate display name. I pass language, still with 1 as the second argument, and update the comment to say it is the language code. Whatever consumes onChoiceSubtitle may have matched on names, so that consumer still needs a look. Portrait dismissal stays empty, and landscape dismissal still calls onHideBar. I leave alone the fact that the portrait path never dismisses an existing dialog with the same tag before showing a new one.

The series dialogs are the trickiest. The portrait PlayListener reports playlistId, seriesId, seriesNo and position. The landscape SeriesSelectListener reports seriesId, number and sortIndex. The old code forwarded an episode number straight to onScrollTo. I choose position and sortIndex because onScrollTo probably moves the pager to an index, not to a 1-based episode number, but this needs checking against onScrollTo. The landscape listener has no follow callback, so onFollow is no longer reached from this dialog. I need to check where follow is handled now, because after this edit nothing here invokes it. Its onDialogDismiss keeps calling onHideBar. Both branches still show with their existing tags, and the landscape branch still dismisses the old landscape series dialog first.

For sharing, the portrait ShareDialog switches to setListener with ShareActionListener. Both onShareTargetSelected and onDialogDismiss call onDismiss, which keeps the "on completion and cancel" rule. The landscape LanShareDialog switches to setOnPageItemClickListener with ShareListener. The interface now requires onDialogDismiss, so I implement it as empty. That way landscape still calls onDismiss only when a target is chosen, as the existing comment says. The trackEvent call after show stays as it is.

I considered keeping property-style access through Kotlin's synthetic setters. But the new listener types differ in name and method signature, so the object expressions have to be rewritten anyway. Explicit setter calls match how the rest of the screen, such as FeedbackDialog's setListener, is already wired. The fragmentManager accessor becomes getFragmentManager(), and the null return path in each branch stays as it is.

Tests should confirm several things. Selecting a subtitle in either orientation calls onChoiceSubtitle with the language code and 1. Dismissing the landscape language or series dialog calls onHideBar, and portrait dismissal does not. Tapping an episode scrolls to the reported position or sortIndex. Portrait share calls onDismiss on both paths, and landscape share calls it only on target selection. Also check that a missing fragment manager shows nothing.